Logging goes through two handles on AppLogger: Java code calls `logger` and Kotlin code calls `log`. I want one app logger with debug and error calls that Java and Kotlin reach the same way, under a single tag, so log output is consistent and easy to filter.

Right now this activity logs the scan result and camera-open errors through `AppLogger.logger.d` and `AppLogger.logger.e`. Kotlin code such as the login presenter uses `AppLogger.log.e` instead. It is unclear whether those two handles write under the same tag. I plan to make AppLogger itself a Kotlin `object` with `d` and `e` that write to `android.util.Log` under one fixed tag. Kotlin callers then just write `AppLogger.e(...)`, and Java callers go through `AppLogger.INSTANCE`. Marking the methods `@JvmStatic` would let Java drop `INSTANCE`, but I want to keep the object minimal, and `INSTANCE` is the standard way Java reaches a Kotlin object.

Callers often pass `e.getMessage()`, which can be null, so both methods take a nullable string and log it via `toString()` rather than passing null on. Every Java and Kotlin call site of the old handles, including ones in files I haven't opened yet, has to move, or the build breaks. This activity's behaviour stays the same: it still logs, vibrates, and on a camera error only logs. A test should check that `d` and `e` accept null without throwing and that both use the same tag.